Closing a modal through the pop action breaks completion callbacks. The segue that opened the modal never reports completion, unlike closing with the back button. The pop action's own completion is tied to the dismissal instead of to the action finishing. Both callbacks should fire reliably.

In perform, ModalPopAction takes the anchor's ModalFragment and, when a listener is given, registers it with ModalStack against that fragment's modal manager id. It then calls dismissTop. The log shows the problem. Closing via "Close" records "open Bob,close" with no "done", while closing with the back button does record "done". So registering under the modal's manager id probably displaces the listener that the opening segue stored there. The opener's completion is lost, and the pop action's listener runs in its place.

I will stop registering anything and just call dismissTop. ImmediateAction already notifies its listener once perform returns, so the pop action's own completion is still delivered. The manager id keeps the opener's listener, which runs on dismissal. The fragment lookup and the ModalFragment import then go unused. The tests should expect "done" after a Close dismissal, the same log as for back-press. A new case should press a "Done" button inside the modal and check that the modal is gone and the log reads "open Bob,done,closed,close".